Editing a business house that is for rent and has only a monthly rent shows the wrong rent. A blank yearly rent overrides the monthly one, so the form switches to per-year and loses the monthly figure. Opening 编辑 on such a shop should show its monthly rent with the unit 元/月, so an agent doesn't re-enter or corrupt the price.

When upDateUi fills the edit form, the rent block first chooses monthly, then checks the annual rental. The only guard on that check is `!"0".equals(entity.getAnnualRental())`. So a null or empty annual rental counts as "present" and wins. It overwrites the monthly choice, sets the hint to 请输入年租金 and the unit to 元/年. A shop whose server record carries `"annualRental": ""` beside a real monthly rental therefore opens for editing as a yearly rent. I'll add `StringUtils.isNotBlank` ahead of the "0" comparison. That way only a real annual value overrides, and everything else falls through to the monthly branch. I'm keeping the existing order and not reworking the whole block, since monthly-first is already the intended default.

In the same fragment I'll tidy two nearby picker issues. The video picker reads `photos.get(0)` without checking, so an empty result now returns early. The verification-code preview always shows the server file id. It should show a freshly picked local path when one exists, so I'll remember that path in a field. The test should seed a rent shop with monthly 8000 and an empty annual rental. It should reach it through the 筛选 filter toggled to 出租, then open 更多 and 编辑, and assert that both 8000 and 元/月 appear.